RenameCardFragment extends a base class named `n_2`, imported from the androidx fragment package. That name tells a reader nothing. The fragment should extend the real AndroidX dialog fragment class by its proper name, so the code reads clearly and is easy to maintain alongside the rest of the card screens.

Right now RenameCardFragment imports `androidx.fragment.app.n_2` and subclasses it. Nothing in the name says what it is. The fragment is a rename dialog, and I take `n_2` to be DialogFragment, though I should confirm that its API matches. The same kind of opaque naming turns up elsewhere: `androidx.lifecycle.d_2` and `n_2` for the lifecycle observer and owner, `ta.a_2` for a composite disposable, `sa.n_2` for the Rx Observable. Those get their real names in their own files, so this file should follow the same approach and simply use `androidx.fragment.app.DialogFragment`.

The change is small: swap the import and the supertype. I am not wrapping it in an alias or keeping the old name around, because any caller that shows the fragment needs the real DialogFragment type. The class body, including the rename view model that must be assigned before onCreateView, stays as it is. A check should confirm that the dialog still opens and that rename state still reaches the view.